Parts of the MoPub native ad tracking code use misleading names. The sets read off `NativeAd` by reflection are called "keywords", and so is each string inside them. The helper that checks a prefix also calls its argument a keyword. In fact these values are URLs, and they are checked for whether they belong to one kind of tracker or another. The names should match what the data is, so the code can be read and maintained without guesswork. Behavior must stay exactly the same.

The method reads a `Set` field from the `NativeAd` object through reflection and names it `potentialKeywords`. It casts each element to a `String` called `keyword` and checks it with `startsWithKey`. If any element matches the decoded key, `obtainedTrackers` is set to false. Depending on `flag`, the method then returns that set or goes on to the second `Set` field. `startsWithKey` checks whether the string contains a decoded marker. It then takes a substring starting three characters before that marker and tests whether it begins with the key plus the marker. All of this works on URL-like tracker strings, not keywords, so the names are wrong.

I am renaming `potentialKeywords` to `urls`, `keyword` to `url`, and the first parameter of `startsWithKey` to `url`. I leave every decoded string, the offset of three, the casts and the control flow untouched, so the behavior cannot change. I am not rewriting `startsWithKey` into a cleaner parse. That would risk subtle behavior changes, for example when the marker sits near the start of the string. Related files get the same kind of cleanup: `eventLabel` becomes `adUnitId` in `fillEventFields`, and `uuid` becomes `adHash` in the banner click listener. I also need to check that nothing else refers to these local names. Since only names change, existing tests for tracker selection should pass unchanged. A useful test would pin both branches of `flag`, one where a matching URL is present and one where none is.